The app's navigation drawer lists only the age and date calculators. Users can't see upcoming birthdays of the people in their contacts. They want a contacts-birthday screen reachable as its own drawer section, placed after the existing sections, so it feels like part of the app.

NoDrawerHeader extends MaterialNavigationDrawer and builds its menu with a series of addSection calls. Each call pairs a string resource with a fragment: CompareTowDateActivity, CalculateBirthdaysCelebratedFragment, CompareTowDateFragment and others. A bottom share section builds its intent from share(). The new screen needs only one more addSection call after the section_5 entry, with a section_6 label and a new BirthDayContactFragment from the fargmnts package. It goes above the bottom share section so the order stays consistent. Building the screen as a fragment like its neighbours fits the drawer's pattern better than starting a separate activity.

Other parts have to exist too. Strings need a section_6 entry, and BirthDayContactFragment has to be written. It probably needs contact-read permission and some handling for contacts with no birthday. The ColorSelector dialog arrives alongside and is probably used by that screen. A test should check that the drawer shows the sixth section and that it opens the contacts fragment.